Layout code across the app sizes views from the screen width through the opaque call `m_2.b()`, so nobody can tell what it returns without digging. The size calculations should read clearly as "screen width minus a margin". The results should stay exactly as they are.

In this activity, `itemWidth` is a third of `m_2.b()` minus `e_2.E(52)`, and `itemHeight` is a third of that width. The doc comment above them also names `m_2.b()`. The name doesn't say what it measures, and the same call sits in many adapters, fragments and views that do similar margin arithmetic. What it means in every one of them is the screen width. blankj's utilcode already offers `ScreenUtils.getScreenWidth()` under a readable name. I'll switch the import and the call to that, and update the comment so it matches.

I won't add a local wrapper or extension for this. The library call is already self-describing, and every other file makes the same swap, so staying consistent wins. `e_2.E` is unclear too, but I'm leaving it alone to keep this change narrow. I still need to confirm that `getScreenWidth()` returns the same value and type as `m_2.b()`, so the division and `toFloat()` behave the same. A test should pin `itemWidth` and `itemHeight` for a known screen width, for example 300 minus the margin.